The lazy-list builders in the content screens don't talk to Compose's real lazy list API. They cast the scope they receive to our own `LazyScope` type and add rows through its static `addItem` helpers and an `addItems` method. The other screens have the same problem under other names, such as `LazyScope.item`, `LazyScope.addSection` and an unclear `e23`. The scope Compose actually hands these lambdas is `LazyListScope`, so the builders should cast to that type and register their header, row, loading, empty and filter entries through its standard methods. Keys, ordering and conditions must stay exactly as they are now.

`ContentBuilder` is one `Function1` that serves several unrelated lambdas, and `kind` selects the branch. Two branches build lazy lists. The first walks `list`. When a section changes it adds a section header keyed "s-" plus the section name, then a row keyed by the entry id. At the end it adds "empty" only when the title is non-empty, `compact_` is false and the list is empty. The other branch always adds "header" first, then adds "filter" if `compact_` is set. After that it adds exactly one of three things. It adds "loading" while the state is loading and has no items. Otherwise it adds "empty" if `source` is empty. Otherwise it adds one bulk call carrying the size, the key factory, a type selector and the row content. Both branches cast `p0` to `LazyScope` and call `LazyScope.addItem(scope, key, content, 2)` or `addItems(...)`.

That wrapper is where things go wrong. At runtime the receiver is Compose's `LazyListScope`. Going through a separate type with a trailing `2` argument, which looks like a defaults bitmask, hides what is really being called. The other builders wrap the same thing differently: `LazyScope.item`, `LazyScope.addSection` and `e23.O`. I want every builder to cast straight to `LazyListScope` and call `item(key, contentType, content)` and `items(count, key, contentType, itemContent)` directly. This way the rows go through the same API Compose itself defines, and one shared convention replaces four.

I considered keeping a thin shared helper that forwards to `LazyListScope`. It would still need the bitmask or an overload, and it would keep the indirection I'm trying to remove. Calling the interface methods directly is clearer. I will pass `null` for the content type in `item`, which probably matches the default the bitmask selected. The composable lambdas from `composableLambdaInstance`, and the prebuilt `emptyContent` and `loadingContent` values, need a cast: `Function3` for `item`'s content and `Function4` for `items`' item content, because `LazyListScope` expects those arities. That means importing `LazyListScope`, `Function3` and `Function4`.

For the bulk call I keep the same four arguments in the same order. `loadingListener_` goes in the key slot and `params` in the content-type slot, so I pass them through unchanged. Whether those values really have the shapes `LazyListScope.items` expects is worth a look. The old `addItems` took them in that order, so this is probably fine. The `getClass()` null check on the scope stays.

Nothing about which items appear, or in what order, should change. The edge cases are therefore the existing conditions. An empty title suppresses "empty" in the first branch. "loading" wins over "empty" only while there are no items. Section headers appear only when the section name changes.

The same rewrite is needed in the other builders: `MultiStepLambda`, `ReviewPanelContent` and `SearchScreenLambda`. There, `xx2` for layout direction also becomes `LayoutDirection`. After that I should check whether anything still references `LazyScope` or `e23`. A test should run each builder against a recording `LazyListScope` and assert the exact key sequence. It should cover header/filter/loading, header/empty, and header plus one bulk `items` call with the right count. For the first branch it should cover "s-" headers only at section boundaries, and "empty" only under all three conditions.